The JDBC metadata provider mishandles table paths. When a table name is given without a catalog or schema, the path it builds shows the word "null" in place of the missing parts, such as "null.null.EMP". When only an unparsed path with no dot is given, such as "EMP", no table name comes out at all. Several threads share one provider, so its per-thread connection and metadata lookups need to hold up under concurrent use. Listing schemas or tables should also not leave database result sets open. Paths should read naturally and lookups should work for a bare table name.

When a table name is set and no unparsed path is given, the provider joins catalog, schema and table with dots. Java string concatenation turns a null catalog or schema into the text "null", so downstream matching sees a path like null.null.EMP. In the other branch, the path is split at its first dot. If there is no dot, neither schema nor table is assigned, so the table probably stays null for a plain name like EMP. My fix builds the path from only the parts that are present, so a null catalog gives HR.EMP and a null catalog and schema give just EMP. In the no-dot case I take the whole path as the table. The existing first-dot rule stays, so A.B.C still gives schema A and table B.C, and the catalog stays null.

getMetaData does a get followed by a put on the _dmds map, and closeConnection clears both per-thread maps together. If these are plain maps, concurrent threads can corrupt them. A concurrent map would guard single operations but not the pair of maps kept in step, so I make both methods synchronized. Java locks are reentrant, so closeConnection calling getConnection does not deadlock. I still need to check whether getConnection and other readers of these maps should take the same lock.

The schema and table listing methods loop over a ResultSet, both held in a variable named schemas, and never close it. I close it once the loop ends. Tests should cover four cases: a table name with a null catalog and schema gives "EMP", a null catalog only gives "HR.EMP", an undotted path gives table EMP with a null schema, and A.B.C splits as before.